When a library item is set in the preset list, it takes position 0, and the preset at each other position is loaded by that same position number. The list length stays at the model's preset total, so the last preset never appears. Every preset should stay reachable while the library item is present.

In the binding code, position 0 shows pathItemLibrary, and any other position builds its link with APIFactory.getLinkDownloadPreset(presetModel, position). So position 3 loads preset 3. getItemCount returns presetModel.totalImage no matter what. That means with a library item, positions 1 through totalImage−1 cover presets up to totalImage−1, and the last preset has no slot. The existing comments already note this. The count comes from the model, not from a list, so nothing grows it on its own.

The smallest fix is to return totalImage + 1 when pathItemLibrary is not empty, and totalImage otherwise. I leave the position-to-preset mapping as it is, and I update both comments to match. The condition I assume for the extra slot is a non-empty library path. The binding branch uses some position check to decide when position 0 is the library item. I should confirm that check agrees with isNotEmpty, so the two cannot disagree when the path is set.

A test should check a few things. With a library path set, the count is totalImage + 1 and the last position requests preset totalImage. With an empty path, the count equals totalImage.